The default guest user's id, 801098, is hard-coded as a bare number in many places: the forgot-password screen, login, drawer, profile and home screens. It should be defined once so every guest check agrees. A typo or a future change then can't make screens disagree about who is a guest.

In ForgotPassword_Fragment, the request path depends on the first stored user's id. If that id is anything other than 801098, the task is built from the user list with no mobile argument. Otherwise it uses only the typed number. The same literal appears in MainActivity-style startup code that creates the default user, and in the login, drawer, profile and pre-home screens. Each copy is an independent magic number, so the meaning "guest" exists only in comments.

I want one shared constant in the utility package, Utils.GUEST_UID, holding the same value. Every comparison and the setId call that creates the default user should reference it. Keeping the value unchanged matters because existing databases already store 801098. A helper such as isGuest(User) could come later. For now, a direct constant swap keeps the logic identical. A test should confirm the constant equals 801098 and that a guest-id user still follows the typed-number path.